The recently played list comes out in the wrong order: a track played just now can sort below one played an hour ago. Play times get mangled when they are recorded. Recorded play times should be accurate, so the most recent play always heads the list.

Every path in recordPlay stamps the play with (int) System.currentTimeMillis(). This covers the forced write, the flush-then-write once pending.size() exceeds FLUSH_THRESHOLD, and the queued PlayEntry. Epoch milliseconds no longer fit in 32 bits, so the cast keeps only the low bits. The result is an arbitrary, often negative number. That value becomes lastPlayed, so ordering by it is meaningless next to a correct 64-bit timestamp. I could scale down to seconds to fit an int, but anything comparing lastPlayed to real millisecond times would then be off. Keeping the full long is the right fix.

So writePlay takes a long, and PlayEntry.playedAt and its constructor become long. That way queued plays keep their true queue time when flushPending writes them later. The body of writePlay and flushPending still needs a look for int-typed locals or values that might narrow it again. A test should record one play, move it back an hour, then force-record another. The newer play must come first in getRecentTracks.